In the case 7 branch of IntermediateDisplay, the intent extras are read into variables named value1 and value2. The names say nothing about what the values hold. They should be named after what they carry, the API result and the matri ID, so the hand-off to Diy_promo is easy to follow and harder to get wrong.

In case 7, the code hides the toolbar and reads two string extras, "APIresult" and "MatriId", into locals called value1 and value2. It passes them to Diy_promo.newInstance in that order, then swaps the resulting fragment into R.id.promocontainer. The generic names make it easy to swap the arguments or misread which extra is which. Nothing flags it either, because both are Strings and newInstance would accept them in either order. I'm renaming the two locals to apiResult and matriId to match the extra keys.

This is a purely local rename. The extra keys, the argument order and the fragment transaction all stay exactly the same, so behaviour is unchanged and no other file needs to change. I'm not touching the other oddly named locals in the branch, such as diy_premium and fragment_activity, to keep the change narrow. No new test is really needed. At most, an existing check that Diy_promo gets the API result first and the matri ID second should still pass.